The Discovery tab asks for a grade and subject every time it opens, even after one has been chosen. On a later visit with cached classify data, the screen never restores the last pick, so the title stays empty, no course list loads, and tapping a course or refreshing can fail because nothing is selected. The wanted outcome: once a grade and subject are committed, later visits show that pick in the title and load its course list straight away. The prompt toast also has a typo: it should say "请选择年级和科目", not "请选择年纪和科目".

Right now processLogic loads the cached classify list into a local variable that hides the discoveryClassify field. It only does anything when that value is null: it asks the presenter for classify data and inflates the picker stub on the first pass. When the cache returns a list, the field stays null, and currentSelected, which only selectGrade sets, is probably never set at all. initData and the child click listener both read currentSelected (initData calls currentSelected.getChild().get(0)), so a refresh, a bus message or a course tap on a cached visit likely fails. The cache also seems never to hold the user's pick, because selectGrade writes nothing back.

There are two parts to the fix. First, selectGrade should save both the classify list and the committed selection to ClassifyCacheHelper the moment the grade is chosen, so the pick survives to the next visit. Second, processLogic needs a branch for a non-null cache: assign the list to the field, read the saved pick into currentSelected, set the top bar's centre text to the grade title followed by the first child's title (matching what a fresh pick shows, for example "初二物理"), and ask the presenter for the first child's list with a refresh. I could re-request the classify data and have the user pick again, but that throws away the point of caching. Restoring the pick keeps every later consumer of currentSelected working without any other changes.

On edge cases: the new branch trusts that a cached list always comes with a cached pick, and that the pick has at least one child. Writing both in one save call inside selectGrade is what makes that assumption reasonable. A cache written by some older path that holds a list but no pick would probably make getSelected return null, so the helper's behaviour there still needs a look. The comments on the click handler and on initData should now say that currentSelected may come from the cache as well as from selectGrade. The validation toast text needs the 年级 fix.

A test should cover a first visit: the toast fires when no subject is chosen, then picking a grade and subject hides the picker, sets the title, lists courses and routes a detail with the right classifyId and subjectId. It should also check that the cached pick's first child id matches the chosen subject. A second test should start with a cached pick and confirm that the title and list appear without the picker.